The hotel trip screen's click handler lists one of its views by a bare numeric id instead of a named resource. The number can silently point at the wrong view or none once resources are regenerated. The map view's clicks should reliably reach the handler.

The `onClick` method in `MyTripHotelFragment` is bound through an annotation that lists view ids. All of them are `R.id.*` references except the last, which is the literal `2131298130`. A hard-coded generated id like that only matches for as long as the resource table assigns that exact value. Any change to the resources can shift the numbering, and then the binding targets some unrelated view or nothing at all, with no compile error. From its position and the surrounding ids, the intended view is probably the location map, `R.id.my_trip_hotel_location_map_mv`. I'll replace the literal with that reference so the compiler resolves it.

Before changing it, I want to check that this id actually exists in the layout and that `onClick` has a case for it. If the switch inside also compares against the raw number, it needs the same replacement. Other fragments probably deserve a quick search for similar literals too. A test should click the map view and assert that the handler's map branch runs.